The payment code has misspelled or unclear local names, such as the helper `covertString2Double` in PaymentActivity, plus similar oddities in nearby purchase screens. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In PaymentActivity, `removeNoSupportPriceForPayment` walks `paymentList` backwards. It drops any payment whose minimum limit exceeds the product's `goo_price`. Both values go through a private helper named `covertString2Double`, which returns 0 for null, empty or unparseable text. The name is a typo for "convert", so anyone searching for a string-to-double converter will not find it. The fix is to rename it to `convertString2Double`. Because it is private, only its definition and its two call sites in this method need updating, and the logic stays exactly as it is.

The same cleanup probably belongs in the sibling purchase screens, where I want readable names such as `paymentList` instead of `payMentList` and `highlightedPack` instead of `mineProData`. A pure rename needs no new tests. The existing behavior that any test should still pin down is this: a price of "4.99" against a limit of "10" removes the payment, and a blank limit keeps it.